The error screen shown for access requests gets its title and message styles from the theme, but it holds them in a local style type instead of the standard Compose text style. The other screens are moving to Compose's own TextStyle. This screen should do the same, so every text call site works with one style type and the screen builds and renders as it does now.

In AccessRequestErrorContent, the composable reads `bodyStyle` for the title and `defaultStyle` for the message from `MaterialTheme.themeOf(startRestartGroup)`. Both are held in locals typed `TextStyleSpec`. The title style goes to `TextComposable2.Text` as its style argument, and the message style is used further down together with the neutral text colour. Other renderers, such as the passkey block, prompt bullets, image state captions and Labs elements, are switching their style locals to `androidx.compose.ui.text.TextStyle`. That probably means the theme fields and the text composables now carry the Compose type, and a `TextStyleSpec` local would no longer line up with them.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype the two locals. I keep them as locals rather than inlining the theme lookups, so the call sites stay the same. I am not changing the arguments, the changed-bit masks or the group structure, so recomposition behaviour stays the same. I still need to check that `themeOf(...)` really exposes `bodyStyle` and `defaultStyle` as `TextStyle`, and that the text call that takes `defaultStyle` accepts it. A test should check that the title and message render with the theme's body and default styles, the title centred, and the message in the `TextIconNeutral` colour.